IoTask is a class that bundles fifteen coroutine bodies and picks one by its label byte, but it does not plug into the Kotlin coroutine machinery correctly. It extends an unrelated base class, and its create takes the continuation first and the captured value second, which is the reverse of the order the coroutine runtime uses. Starting or resuming it through the standard machinery cannot work reliably. It should behave as a proper two-argument suspend lambda, with every label's body still receiving the same captured values it does today, so the theme and icon work it drives runs as intended.

Right now IoTask extends SizedNodeBase and implements Function2. Its invoke switches on label, and every branch calls create((Continuation) obj2, (CoroutineScope) obj) and then invokeSuspend(Unit.INSTANCE) on the fresh copy. Most branches return invokeSuspend's result. Labels 2, 3 and 8 discard that result and return Unit.INSTANCE instead. create is declared create(Continuation continuation, Object obj), and it switches on label to build a new IoTask from the four shared fields, casting each to whatever that label expects. For label 0, for example, this$0 is cast to ThemeFileManager, L$1 to Uri and shouldDispatchUpdates to IconShape.

The problem is the base class and the argument order. The coroutine runtime expects a suspend lambda to be a SuspendLambda, and it calls create with the value first and the completion second, as create(Object, Continuation). Under the current base, the @Override on create probably binds to a method with the opposite parameter order. The intrinsics that start a coroutine would then never reach this override, or would pass the arguments the wrong way round. The same mismatch shows up in RulesLoaderCoroutine, PackageInfoLoader, IconPickerTask and ResourceTask. ResourceTask even calls its factory and body through the unclear names q and s instead of create and invokeSuspend. So this is a pattern across the project, not a one-off.

The fix is to make IoTask extend kotlin.coroutines.jvm.internal.SuspendLambda, which needs a new import, and to change create's signature to (Object obj, Continuation continuation). Then every invoke branch passes the scope first and the continuation second. An alternative is to leave the base class alone and add an adapter that reorders the arguments. That would keep two create shapes alive and still leave the class outside the type the runtime checks for, so I would rather match the library contract directly. It is also the shape the sibling classes are moving to.

The per-label bodies must not change. create's casts are label-specific, and the class comment warns that they have to agree with what invokeSuspend reads for the same label. Only the position of the parameters moves, so I leave every cast and constructor call inside create as it is and rename nothing inside the switch. Labels 2, 3 and 8 keep returning Unit after running the body, because changing that would alter what callers see. I also need to check how obj is used in the create branches that assign the scope into a field. After the reorder it must still be the scope, never the continuation.

Beyond this class, the other merged coroutine classes need the same base and signature change. I should also look for any remaining callers of the old create(Continuation, Object) order, or of q and s, in files not yet touched. Every constructor that passes continuation into the superclass also needs checking, since SuspendLambda's constructor expects an arity and a completion. I need to confirm the existing super calls line up with that.

A test should build an IoTask for each label with representative captured values and call invoke with a CoroutineScope and a Continuation. For each label it should check that there is no ClassCastException, that the body runs on a new instance and not on the receiver, and that the new instance's completion is the continuation passed in. It should also check that labels 2, 3 and 8 return Unit.INSTANCE. A further check should launch one instance through the standard coroutine builders, to confirm the runtime's own create call reaches this override.